The search and personal-homepage course view models load their paged course results through a method called getMeetingList, yet what they fetch is courses, not meetings. The name misleads anyone reading or calling the code. It should plainly say it loads a course list, and behaviour must stay exactly the same.

In SearchConciseSpecailViewModel, refreshData resets mDirect to PULL_DOWN and mPageIndex to 1, then calls getMeetingList. loadMore sets PULL_UP, increments mPageIndex and calls the same method. That method sends searchViewModel.searchKey to model.getSearchCourse. SearchConciseViewModel follows the same pattern with getSearchCourseVideo. PersonalConciseSpecailViewModel does the same with getSearchCourse(parentAViewModel.authorCode), and the doc comment on its parentAViewModel field names the method too. The "Meeting" name is probably left over from another screen. I'll rename it to getCourseList everywhere at once rather than adding a wrapper or alias, because two names for one operation would keep the confusion alive.

Since the method is public, I still need to search the project for outside callers, such as fragments, data-binding expressions or reflective references, and update them in the same change, or the build will break. Request parameters, paging and error handling stay as they are. A test should check that refresh requests page 1 and replaces the list, and that load-more requests the next page, both through the renamed method.